When a registration request carries attribution data, each value goes out as a separate Cookie header, and the raw text is used as-is. Non-ASCII values such as "Österreich" do not get through intact, and many servers read only one Cookie header. All attribution pairs should arrive in a single Cookie header, with each value URL-encoded as UTF-8.

Right now `RegistrationCookieInterceptor` copies the utm data into `onlyStringData` using `snd?.toString()`. A null value is kept and later written as the literal "null". The interceptor then calls `addHeader("Cookie", "$fst=$snd")` once per entry, so the request ends up with several Cookie headers. Servers usually expect one Cookie header whose pairs are joined with "; ". Raw values containing non-ASCII characters, or characters like ";" or "=", can also break the header or be rejected. So I will drop null entries and URL-encode every value as UTF-8 with `URLEncoder`. Then I will add a single header that joins all pairs with "; ".

One caveat: `URLEncoder` does form encoding, so spaces become "+". That is probably fine for this backend, but it should be checked. If every value is null, the map ends up empty and no header is added at all. The test should capture the outgoing request and assert three things: there is exactly one Cookie header, a plain pair like utm_source=newsletter comes through unchanged, and "Österreich" arrives as %C3%96sterreich.